The select-contact tests open SelectContactActivity directly with an intent that carries an orderId. The old comment says this copies how OrderDetailActivity's order_received_contact_layout opens it, written when that screen was not yet merged. So the tests never check that a user can reach the contact picker from an order, or that the chosen contact then shows up on the order's detail. Now that the order detail screen exists, the tests should follow the real path a user takes and confirm that the detail screen updates.

Right now openForOrder logs in and builds an Intent for SelectContactActivity with an "orderId" extra by hand. That skips the order tab, the underway list and the order detail screen. So when the picked contact "李秀梅" is posted as an EventSelectContact and the picker closes, the test only checks the event and that SelectContactActivity is no longer on top. It never checks what the detail screen shows.

I'll follow what a user does instead. I tap R.id.main_tab_order, then tap the underway entry by its visible text, then tap R.id.order_received_contact_layout, and then confirm that SelectContactActivity is on top. The entry text is made of the branch name, the machine model with its code, and the waiting-for-engineer message. The tests use only orders 1 and 2, so I choose between the two seeded machine strings; any other id would need more fixture text. Tapping by text depends on the entry being laid out. The underway list plus the detail screen may run taller than Robolectric's default screen, so I'll set a tall qualifier, h2400dp, on the class so everything gets rendered and can be tapped. With the real screen now under the picker, the success test can also read R.id.order_received_contact_name once the picker closes and check that it shows "李秀梅". That needs a TextView import.

Other test classes have the same leftover direct-intent shortcuts. These are the new-order, contact, branch staff and statistics tests, and they should move to real navigation the same way.